When a patient asks pharmacies for quotes on a prescription, the request carries only the prescription and an optional price range. The user's location never reaches the server, so it cannot favour pharmacies near them. The user's position should be sent whenever it is known.

Right now RechercheOffresCall posts a RechercheOffresRequete built from the query and the two budget bounds to the demandes endpoint. It sends the bounds unchanged, nulls included, and nothing more. The request type has no place for a position, so whatever location the app knows is lost before the request goes out. I'm giving the call nullable latitude and longitude parameters with null defaults. That way existing call sites such as OffreLanceeSubmitJob keep compiling. Both values are forwarded into the request as they are, the same way the price bounds are, and absent values stay null.

Other pieces move with this. The request type gains the two fields. OffreLanceeSubmitJob passes them through. A job that calls it with the ordonnance id and the coordinates supplies them. I don't validate them here. If only one of the two is known, it still goes out as it is, and the server behaviour for that case probably needs a look. A test should check that the serialized body includes latitude and longitude when given, and matches the old shape apart from null coordinates when they are omitted.